In the adapter that renders talk items, the StringBuilder that accumulates every text and friend segment of a title is named `string`. That name hides what it holds and reads like the type, which makes the span-building code hard to follow. Rename it to something descriptive, with no change in what is displayed, highlighted or hidden.

Today the adapter parses the title into segments. It appends each "text" and "friend" segment into a StringBuilder called `string`, and it records the builder's length before each friend's text as that friend's start offset. The joined result goes into a SpannableStringBuilder for span marking. The same builder, turned into a string, also decides through TextUtils.isEmpty whether tv_content is GONE or VISIBLE. The name `string` says nothing about this. Readers also have to tell it apart from calls like `string.toString()` and from the many other strings nearby. I'll call it `allText`, because it is the concatenation of every displayed segment.

This is a pure local rename, so every use inside this method has to change together. That covers the two append calls, the `friendStarts.add(...length())` call, the append into spanBuilder, and the empty check. The variable is local to this block, so nothing else in the project is affected. I'm leaving the rest of the loop and span logic alone. No behavior should change. A rendering test with mixed text and friend segments, plus an all-empty case that hides tv_content, should still pass unchanged.